The MDM request handling in MdmManager still goes through the old JsBridge singleton and its launchParams slot, the old Base64Coder import and the AbacusWebView runScript call. The rest of the app has moved to one command singleton holding storage and per-native-view launch settings. MDM should use that same state, so the MDM view's launch parameters and the page data it dispatches are recorded and seen in one place.

Today MdmManager builds the MDM launch parameters through JsBridge.getInstance().buildParams, Base64-encodes them with the hk.com.torvoria Base64Coder, and stores them in JsBridge's launchParams under slot 4. On a request it dispatches "mdmRequestData" through JsBridge and then, in the loop over web views, answers by calling runScript on the MDM web view. Other classes such as ExchangeDataTask, YpPageLoader and CommandTask already use or are moving to AppController2, whose nativeViewSettings map documents slot 4 as MDM and slot 5 as YP. CommandTask's setApplicationSettingForNativeView writes into that same map, so values stored elsewhere won't be seen there.

I'm pointing the three call sites at AppController2.getInstance(): buildParams, nativeViewSettings.put(4, params) and dispatch with the same key and callback.sourceName. I'm also switching the import to biz.source_code.base64Coder.Base64Coder, which other files now use, and calling evaluateScript in place of runScript, the same swap ExchangeDataTask makes. The slot number, the "appname" of "MDM" and the script text stay the same. I'm not adding a wrapper around the old JsBridge, because the aim is one store and a wrapper would keep the old name in use. Anything else still reading launchParams probably needs a look. A test should check that after the MDM setup nativeViewSettings holds the encoded params at key 4, and that a request stores "mdmRequestData" in AppController2's storage.